The billing client's PaylibSdk holder exposes its four parts of the payment SDK as properties named a, b, c and d. Every caller has to remember that b means payment tools, c domain tools and d the native payment sheet. That makes tests, the view model and the client implementation hard to read and easy to get wrong. The parts should have names that say what they hold, and the doc comment should match. Behaviour must stay exactly the same.

PaylibSdk today takes four Lazy parts. The doc comment explains them as logging, payment (network clients), domain and the payment sheet, but the properties are called a, b, c and d. Callers reach into them by letter. RuStoreBillingClientImpl calls b.get() for the products and purchases network clients and d.get() for paylibNativeRouter. MakePurchaseViewModel calls d.get() for the deeplink router. The tests use b, c and d to fetch purchases, build a deeplink and finish the flow. Nothing in these names signals what each one holds.

I'll rename them to loggingTools, paymentTools, domainTools and nativeTools after their types, and rewrite the doc comment to refer to those names. Adding typed accessor functions alongside the letters would leave two ways to reach the same thing, so a plain rename is better. domainTools stays internal, just as c was. Each part stays a Lazy, so creation still happens on first get(). The eager get() calls during client construction still force the same parts of the graph, now through paymentTools and nativeTools.

Because these are constructor properties, every use of a, b, c or d has to move. That means the client implementation, the view model, ShopTest and this BillingClientTest. Other modules or code that build PaylibSdk by named arguments probably need a look too. No new test is needed. The existing tests in this file still pin the behaviour: the bank-return flow on an unpaid backend ending in NOT_PAID, and an unpaid purchase staying unconfirmed. They only need to compile against the new names and pass unchanged.